The home-screen back-button test and the drawer's About test hardcode the product name "乐听家教". That breaks whenever the app is rebranded or the name string changes. Both tests should keep checking the intended behaviour without depending on the exact app name.

In HomeTest, pressing back on MainActivity opens a confirm dialog. The test asserts that the dialog_title text equals exactly "是否退出乐听家教?". That ties the test to the current product name and to the exact punctuation. Any change to the name string makes the test fail even though the dialog behaves correctly. DrawerTest has the same problem in aboutShowsNameAndVersion.

For the dialog, I'll check only that the title starts with "是否退出". That still shows the exit-confirmation dialog came up, and it no longer cares how the name is spelled or what follows it. Building the expected text from R.string.app_name would be stricter. But I'd need to confirm how the layout or code actually composes the title before copying its format, and I haven't checked that. In DrawerTest the version line has a simple, fixed shape, so there I build the expectation from getString(R.string.app_name) plus " V1.0". The rest of the back-button test, including the security-manager trick for System.exit, stays as it is.